An IPAddress built with a subnet mask whose bits are not contiguous, such as 10.0.0.1 with 255.0.255.0, should not count as a valid address. Today such a mask can still yield a valid address string. This matters because a mask like that does not describe any prefix.

In getIPType, the only early exit is a null bytesAddr. After that, the family is decided by validateIP on the byte length and prefixLength. When a mask is non-contiguous, prefixLength is probably left negative, since the mask maps to no prefix. That case has no explicit check, so the result depends on what validateIP happens to do with a negative prefix. The fix I want is in getIPType: if a non-empty subnetMask is set but prefixLength is below zero, return IPType.NONE. I put it there rather than in validIPString so that every caller of getIPType agrees on the answer. I would still check that validIPString returns null when the type is NONE.

I guard on the mask being non-null and non-empty so that addresses built from a prefix alone, or with no mask at all, keep their current path. In IPAddressParserTest I add a case after the existing NONE cases: new IPAddress("10.0.0.1", "255.0.255.0").validIPString() should be null. That needs the assertNull and IPAddress imports.